The ingredient-parsing lambda is hard to follow because two local variables have vague names. One, called `rule`, holds a bare unit word such as the "1 cup" style unit. The other, called `processName`, holds the normalized form of the new item's name, which is then compared against existing items. Rename both so the names say what they hold. Parsing output and merge behaviour must not change. This is part of a wider tidy-up of unclear local names.

The lambda tries each entry from an iterator against the lowercased input. An entry matches when the input starts with it followed by a space or a comma. On a match, the lambda strips that prefix from the trimmed text and passes the rest through `stripConnector`. If nothing is left, it falls back to the full text. It then builds a `ParsedItem` whose quantity is "1 " plus the matched word. That word is a bare unit, not a rule, so I'll call it `bareUnit`. Later, `processName` holds `parser.normalizeName(parsedName)`. That value is compared with the normalized name of each unchecked existing item to find the merge target. `normalizedNewName` says that plainly and contrasts it with `item.name`.

This is a rename only. No condition, substring offset or string building changes, so behaviour stays the same. I am renaming and not adding comments because the nearby comments already explain the fallback and merge rules. The names were the part that misled readers. Other files get the same treatment: `obj` becomes `value` in `DeferredValue`, and a single-use `bool` local is inlined. I need to catch every use of each variable, including the `substring(bareUnit.length())` call and the "1 " + bareUnit quantity, so nothing still points at the old names. Existing tests for bare-unit parsing, the empty-remainder fallback, and merging into the first unchecked match should pass unchanged. If they are missing, they are worth adding to pin this behaviour.